The server applet does not survive being stopped and started again, as happens when its page is left and visited again. After a restart it no longer answers on its port, while it should reply with its ID and keep counting requests where the old count left off. A Delay of 0, which means no pause per request, makes drawing the statistics fail instead of scaling the bars as for 1 ms. The status text should also use the intended font, and a repaint should not garble a draw that is under way.

Today stop() calls stop() on m_NIserver, m_Replier and m_Accepter and does nothing more. A Java thread cannot be started a second time, so the following start() has nothing live to run. The listening socket also stays bound, and request blocks held by the stopped threads are probably lost from the queues. Restarting the old objects in place is not possible. The simplest path is to have stop() free the port through the accepter and then call init(), which builds the threads, queues and blocks anew. The client applet gets the same treatment. I still need to check that init() takes up the same port and parameters, that it does not reset the totals printed as "REQ: total", and whether it touches m_firstTime and the kept m_Graphics.

Drawing has its own problems. In draw(), on the first pass, the font is set only on the passed-in g, but m_fontSize is then taken from m_Graphics.getFontMetrics(). So the height comes from a different font, and later draws through m_Graphics do not use it either. I will set the font on the applet and on m_Graphics as well. paint() clears m_oldReqH and m_oldTimeH while the run thread may be inside draw(), so I will make both paint() and draw() synchronized. With Delay 0, 1000 / m_Delay divides by zero. Clamping the delay to at least 1 only in the scaling keeps the real delay at 0.

A test should start the server with Delay 0 and confirm it replies with its ID and reports "REQ: total 1 ". Then it should call stop() and start(), and confirm the same port answers again and the count reaches "REQ: total 2 ".